The watch tab's loading placeholder has no test at the place users actually see it. While the first page of videos loads, `WatchDestination` is meant to show skeleton rows (the "Loading" placeholder from `ArticleCard`). Once the videos arrive, those rows should give way to the real items. Today nothing checks that the placeholders appear during the load, that they persist while it runs, or that loaded videos replace them. A regression in either direction would go unnoticed. I want a test in the watch view model suite that pins this behaviour down on the real screen.

The watch view model tests start an in-process content backend through `startContentBackend(host)` and then drive the view model and navigation directly. No test composes `WatchDestination` itself. In these tests the backend answers at once, so the first video page probably lands before anything can look at the screen. A test cannot catch the in-between loading state unless the backend's answer can be held back.

That makes the backend the lever. I want a way to keep the `GetVideoFeed` call unanswered until the test says go. The test helper file gets a server interceptor that parks matching calls while `holding` is set and starts them on `release()`. `startContentBackend` takes interceptors as varargs and builds the in-process server with them when any are given. The other options seem worse. Faking the view model's state would skip the real loading path. Slowing the server with a sleep would be timing-dependent. Holding the call keeps the real repository and view model in play and lets the test decide exactly when the data shows up.

The test class keeps one held-call controller and passes it into `startContentBackend`. Nothing is held by default, so the existing tests keep their current behaviour. The new test sets `holding` before composing. It then uses an empty compose rule and calls `setContent` on a Robolectric `ComponentActivity`, wrapping `WatchDestination` in `ThemedContentWrapper.ProvideThemeContent` and passing the consent manager, a `VideoPelveRix` navigation and the view model.

The placeholders shimmer forever, so Compose's clock would never go idle if it auto-advanced. I turn `autoAdvance` off and step frames myself inside `settle`. The first settle waits until "Loading" is shown. I then advance a further 1,000 ms and assert that "Loading" is still shown and the first video's title is not, which proves the placeholder lasts as long as the load. After `release()`, a second settle waits for the title to appear and "Loading" to disappear.

Cleanup matters. The `finally` block releases the held call again so a failure does not leave a server call hanging. It also pauses, stops and destroys the activity, then idles the main looper so any work Compose posted runs before the looper is cleared; I follow what `GoogleAdListenerTest` does there. The title string has to match what the backend's feed serves first, which I still need to confirm against the backend's data.